The sound-handling class in the menu code is hard to read. Magic numbers stand in for "no sound on this channel". Boolean tests are written backwards, for example `x == 1 ? false : true`. Some single-use temporaries carry misleading names: a variable called `count` holds the queue head. The WAV header writer casts literals that need no cast.

I want this code tidied so its intent is obvious, in line with similar cleanups elsewhere in the project. Behaviour must not change at all. Converted audio bytes, channel bookkeeping and queue handling should all work exactly as before.

When a loaded sound's mime type is `audio/x-wav`, the loader checks the format field at offset 20. It treats anything other than 1 as IMA ADPCM and rebuilds an 8-bit, 8000 Hz mono PCM file. That check is written as `readShort(rawPCM, 20) == 1 ? false : true`, and the `rawPCM` local exists only to feed it. Directly below, `soundData[index]` is read again into `adpcmData`. I'll express the test as `!= 1` on `soundData[index]` directly, which is the same condition without the detour. In the header writer, the `(short)` casts on the writeShort arguments add nothing if writeShort already takes an int. I still need to confirm its signature in GameCanvas. If it declares a short parameter, dropping the casts would not compile, so that check comes first.

Elsewhere, -1 means "no sound" in two places: channel initialisation and the not-ready return of getChannelSound. I'll use the class's named constant for that. It must equal -1, because other code compares channel sounds against it, and I'll confirm it is declared with that value. In the queue trimming code, a local named `count` actually holds `queueHead[ch]`, right next to `size`, which holds the real count. Inlining `queueHead[ch] + size` into the wrapSlot call removes the misleading name. Nothing writes to `queueHead[ch]` between the old read and the use, so the value is identical. In the unload loop, `playing` is just `getChannelSound(ch)`, and comparing against the call directly is equivalent.

I'm choosing plain inlining over renaming the temporaries. Each one is used exactly once, so a better name would still be noise. The related files are getting the same kind of cleanup: inlined locals in Actor, a named RACE state, and readable SDK constants. That keeps the style consistent.

Edge cases are few because all of this is meant to be behaviour-preserving. The risks are NONE differing from -1 and the writeShort signature, and I'll check both. A test should convert a known ADPCM WAV and compare the output bytes against those produced before the edit, including header fields 20, 22, 32 and 34. Another test should check that a freshly initialised channel reports -1 and that getChannelSound returns -1 before the system is ready. A third should queue several sounds on one channel, including duplicates, and confirm that the trimming and wrap-around give the same queue contents as before.